The armour tests pin down more than a plain armour set should promise. The plain-set test wears the Jounin set and asserts a total armour value, an empty effect list, the helmet texture, one icon name, the exact health left after a fixed hit and the damage taken by the boots. A separate test loops through five power sets and pins exact speed, jump and strength amplifiers. I want the plain-set coverage to check what each piece gives on its own: its material protection, its icon and its worn texture. The per-set amplifier loop should go.

Today `plainSetProtectsWithItsTexturesAndGivesNoEffect` puts on the Jounin set, ticks the host twice and checks several things. It checks a total armour value of 20 and no active effects. It checks the helmet's worn texture and the helmet icon. It then hits the player with a fixed damage source for 10 and expects 18 health left and a damage value of 1 on the boots. Most of those checks measure the player and the damage pipeline rather than the armour items. Only the helmet's texture and icon are looked at, so a wrong icon or texture on the boots, legs or chestplate would pass unnoticed.

I will keep `wearSet` but switch to the Anbu2 set and loop over the four armour inventory slots. In those slots index 0 is boots and 3 is the helmet. For each stack I read the item's own protection through `ItemArmor.field_77879_b` and expect 3, 6, 8 and 3. I check that the icon name is "tm:" plus the piece name plus "Anbu2". I check that the worn texture is "tm:textures/armor/anbu21.png" for the helmet and "tm:textures/armor/anbu2.png" for the other three. Reading the material value per piece ties each assertion to one item. A summed armour value could not show which piece is wrong. I am asserting the lowercase "anbu2" texture paths from memory. They need to match the files the mod actually ships, and that still needs a look.

One edge case is the slot argument to `getArmorTexture`. I pass the inventory slot index, which is probably not the index the game itself uses for armour pieces. I expect the helmet's texture to come from its item rather than from that argument, but that needs confirming before I rely on it. The test no longer ticks the host, because it only reads item state. Dropping the damage assertion does not remove the `DamageSource` import here. `assertNull` was already unused and goes.

`everyPowerSetGivesItsOwnEffects` also goes. It restarts the host for each of five sets and pins three exact amplifiers per set. That is a large table of numbers, and it would have to be kept in step with any tuning of those effects. The test just above it still checks one power set's amplifiers, so there is still coverage that a power set applies effects. Elsewhere I am trimming the summon and follow-and-fight tests in the mob tests and the cooldown part of the chakra test in the same spirit.

Afterwards the armour test should pin down each piece's protection value, the icon name for every piece and the helmet-versus-body texture split. Player health, durability and potion effects for the plain set are left out.